When copying the bundled OBB data to the device fails, the app currently shows the "读取资源失败" toast but carries on as if the install succeeded. It moves to the "install done" step and can go on to launch the game with missing or half-written data. A failed copy should be reported and then stop there. The game must not start, and the activity should not finish. Any partially written output should not be left behind. Two related gaps also need fixing: the game should not start after the user has quit, and an empty permission result should not crash the activity.

Right now `readAssetsFile` is void. It catches every exception, toasts the message and returns normally. The install runnable calls it, closes the progress dialog and then always posts `InstallDoneRunnable` to the UI thread, so the caller cannot tell success from failure. On failure the streams are never closed, because the `close()` calls sit inside the try after the copy loop. If the output stream was opened and the copy then broke, a truncated file stays at `obb_path` and could later pass for a valid install.

I'll make `readAssetsFile` return a boolean and move stream cleanup into a finally block that closes `fos` and `is` when they are non-null. In the catch, if `fos` was opened, I delete the partial output before toasting. If the failure happens while opening the stream, as when the path is a directory, there is nothing to delete. The install runnable still closes the dialog in both cases, but it posts `InstallDoneRunnable` only on success. I prefer a return value to rethrowing: the method already owns the toast, and the caller only needs a yes or no. Other callers of `readAssetsFile`, if there are any, still need a look, though ignoring the result is harmless.

Two smaller fixes belong with this. The runnable that calls `startGame()` should check `isQuit` first, so a delayed start cannot launch the game after the user has quit. `isQuit` is probably written and read on different threads, so I'm making it `volatile` so the check sees the latest value. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking its length. An interrupted permission request can deliver an empty array, so I'm adding `grantResults.length > 0` to the guard.

The test should force the copy to fail. Creating the OBB path as a directory beforehand makes `FileOutputStream` throw. The test then waits for the progress dialog to close, drains the main looper, and asserts that the latest toast starts with "读取资源失败: " and that the activity is not finishing. The existing countdown test should keep covering the normal path.